In the goods order list, confirming receipt can apply to the wrong order. If the list reloads or changes while the "是否确认收货？" dialog is open, a different order may be confirmed than the one tapped. The order the user tapped must be the one confirmed.

In the btn_confirm branch of the item click handler, I open a MaterialDialog asking whether to confirm receipt. The positive callback calls mGoodOrderPresenter.confirmReceipt(mAdapter.getItem(position).getOrder_id()). The problem is that position is only an index into the adapter's current data, and the lookup runs when the user presses confirm, not when they tap. The dialog can stay open for any length of time. If the list refreshes, paginates, or reorders in that window, that index points at another order, or possibly past the end of the list. Receipt then gets confirmed on an order the user never chose.

My fix is to resolve the item at tap time and keep the GoodOrder reference in a final local, confirmOrder, which the callback captures. The callback then reads the order id from that object. I could instead capture only the order id string, but holding the item is just as cheap and keeps the intent obvious. The other branches, such as the getGoodsExpress call, run immediately, so they don't have the same window and can stay as they are.

A test should open the dialog, swap the adapter data, then confirm, and assert that the presenter gets the original order's id.